The enemy frame drawing helper passes a bare 0 as the transform when it draws a sprite-sheet region. That is hard to read and easy to mistake for an anchor or flag value. The call should state plainly that no flip or rotation is applied, with no change to what is drawn.

Enemy.drawFrame draws one frame of a sheet with Graphics.drawRegion. It passes the source rectangle (fx, fy, fw, fh), the destination x, y, and a TOP | LEFT anchor. The transform argument is a literal 0. In MIDP 2.0 the transform constants live on javax.microedition.lcdui.game.Sprite, and TRANS_NONE is 0, so the rendering is already correct. The only problem is that the number says nothing to the reader, and the anchor next to it is spelled out with named constants.

I'll import Sprite and pass Sprite.TRANS_NONE, which keeps the behaviour identical. Other drawRegion calls in the project may use raw numbers too, and that still needs a look, but only this one changes here. Sprite is in the standard game package, so the import adds no new dependency. A test would only need to confirm that frames still draw unflipped at the same position.